The motor performance settings screen works, but its code draws compiler and IDE warnings and has some hard-to-read spots. One check is written in an odd form that looks like a mistake. The positive button of the "programming not successful" dialog holds a stray expression that does nothing and is flagged as unused. The three per-mode packet buffers have a cryptic short name. Please tidy these up so the screen reads clearly and builds with fewer warnings, matching the cleanup in the related settings screens. Nothing the user sees, and no byte sent to the motor, should change.

This activity compares the programmed and shown values for each assist mode, and it sends a packet for each mode that differs. When any of the Eco, Trail or Boost values differ, the check that hides imageViewProgrammedCheckMarkMotorPerformanceSettings is written as `if (...) run { ... }`. That compiles, because `run` with a lambda is a valid single-expression body that runs the block right away. Still, it reads like a slip, as if someone meant a plain block and typed `run` by accident. A reader has to stop and work out that it is harmless. Turning it into an ordinary braced if body keeps the same meaning: when the condition holds, the check mark becomes GONE.

The failure dialog is a more real problem. Its positive button lambda takes `dialog, id` and has `{}` as its body. In Kotlin that inner `{}` is a lambda literal of its own that is built and thrown away, not an empty block, and the compiler warns that it is never invoked. Taking it out leaves a lambda with an empty body. That does what the author clearly meant: the button closes the dialog and does nothing else. The `isFinishing` guard before `builder.show()` stays as it is. I keep the parameter names for now. They are unused, but they do not change behaviour.

The three packet-building sections each use a local called `bs`, which says nothing about its purpose. Renaming it to `bytesToSend` in the Eco, Trail and Boost sections makes the call to BLEConnectionManager.writeTo2AFE self-explanatory. Each local is scoped to its own if block, so the shared name cannot collide. The byte layout must not change at all: the leading 0, 0x16, 0x98, then mode byte 1, 2 or 3, then ratio low and high, the torque low byte, and the power low and high. The comment with the example of 300, 70 and 550 still describes it exactly. The `bWaitFor...` flags and the 250 ms `Thread.sleep` between packets stay where they are.

I considered pulling the three near-identical packet builders into one helper that takes the mode and values. It would remove duplication, but it turns a pure rename into a structural change on the path that talks to the motor. For this cleanup I want changes that clearly preserve behaviour, so I keep the three sections and only rename.

The same kind of tidy-up is happening in the max speed settings activity. There, the raw black ARGB literal becomes Color.BLACK and unused focus listener parameters become underscores. It would be worth checking whether this activity has similar colour literals or unused listener parameters. Anything like that outside the spots I am touching needs a separate look, and I would not assume it is there.

Since nothing should change at runtime, a useful test would pin down what must stay fixed. For each mode, the packet passed to writeTo2AFE should have the expected bytes for known inputs. Using the ratio 300, torque 70 and power 550 from the comment gives a ready-made expected sequence. Another check would confirm that the programmed check mark is hidden whenever any shown value differs from the programmed one. It should also cover dismissing the failure dialog without side effects.